In AudioRecordLayout, the recording-timer tick is posted and cancelled on the handler with a bare literal 0, not with the named record-tick message id that already exists. A comment warns that the constant must stay 0 to match. This is fragile: changing the id would silently break the timer. The tick should be tied to its named id everywhere so the id can change safely.

The handler already has two named message ids, msgRecordTick at 0 and msgPlayProgress at 1, and its callback probably switches on them. Yet the code that starts recording calls sendEmptyMessageDelayed(0, 1000). The tick re-post inside the handler uses sendEmptyMessageDelayed(0, 500). resetTimer calls removeMessages(0). These only work because msgRecordTick happens to be 0, which is why the comment above the constant warns it must stay 0. If anyone renumbers the ids, ticks would go to the wrong case or fail to cancel, and the timer label would stop updating or keep running after reset.

Rather than keep the literal and its warning, I'll use msgRecordTick in all three calls and drop the comment, since the constraint no longer holds. The constant keeps its value, so behaviour doesn't change. The 1000 ms first delay, the 500 ms re-post and the maxDurationMs cutoff that calls stopRecording stay as they are. I should still grep the class for other bare 0 or 1 passed to the handler. A test should check that after recording starts, resetTimer leaves no pending msgRecordTick message, and that the tick handling works even if the id's value changes.